When a page calls interstitial init or show through the JavaScript bridge and then releases right away, the app can crash. The release lands before the queued UI-thread work runs, so that work finds no ad. Init and show should still finish and answer their callers even when a release comes in between.

Right now `interstitialInit` assigns a new `InterstitialAdsListener` to the shared `loadedAd`, then posts a lambda that reads `loadedAd!!` again on the UI thread. `interstitialShow` checks `loadedAd` for null but also dereferences `loadedAd!!` inside the posted lambda. Page calls arrive on a WebView thread, so a release can probably clear `loadedAd` between the post and the run, and the `!!` then throws. I plan to read `loadedAd` once into a local and have the lambda capture that local. The null check and the later use then refer to the same object. I prefer this to re-checking for null inside the lambda, because that would silently drop the call and leave the caller with no answer.

This approach relies on the listener still working after a release has cleared the field, which I still need to check. The test drives the bridge's `postMessage` from a separate thread, sending init then release and show then release, and waits for the UI to settle. It should confirm that init still reports "adloaded" and show still reports "adcompleted".